The Frezzium ore drop procedure, and the creative tab icon that goes with it, are cluttered with pointless casts on plain number literals, such as a float cast on a zero and int casts around stack counts and the experience amount. They make the long drop logic harder to read and review, and they obscure the real values: one item per stack and two experience. I'd like these spots to read as plain literals, with exactly the same in-game result. Every fortune level should give the same drop counts and chances, and the same experience.

This procedure runs when Frezzium ore is broken. For a player whose field_71075_bZ.field_75098_d is set, it only resets field_70143_R. Otherwise it spawns one ExperienceOrbEntity worth 2 on the logical server. It then looks at the Fortune level on the main-hand stack (ItemStack.field_190927_a for non-living entities) and spawns one or more ItemEntity objects, each holding a single FrezziumItem. The level-1 branch always drops one item and adds a second with chance 0.33. The next branch splits a random roll at 0.5 and 0.75 for one, two or three items. The last branch splits at 0.4, 0.6 and 0.8 for one to four items.

No behaviour is wrong here. The problem is noise. Almost every stack is built with a count written as (int) (1), the orb's value is (int) 2, and the fall-distance reset is (float) 0. These casts do nothing. They are repeated in every spawn block, and they make the fortune tables harder to scan, which matters in code whose whole point is counting how many items drop. The creative tab's icon method has the same (int) (1) pattern on its TFLPortalFrameBlock stack. I'm tidying that too so the two places stay consistent.

The change is to write the literals directly: 1 for each stack count, 2 for the experience value, and 0 for field_70143_R. Assigning the int literal 0 to what is presumably a float field widens to the same value. A plain 1 or 2 is already an int, so ItemStack and ExperienceOrbEntity should resolve to the same constructors as before. I'm not pulling the duplicated spawn blocks into a helper or a loop, even though the code clearly invites it. That would touch control flow and the per-drop server check, and I want this change to be a pure readability pass that someone can verify just by looking. The func_174867_a((int) 0) pickup-delay calls keep their casts in this pass.

The main edge case is overload resolution. If one of these constructors had a sibling overload taking a wider type, removing a cast could in principle pick a different one. Here the casts were to int on int literals, and the float case is a field assignment, not a call, so nothing should move. I'd still like the compiler to confirm it. Nothing else changes: the creative-mode early exit, the ExperienceOrbEntity being spawned only when the World's field_72995_K is false and before any item drops, the per-entity drops rather than one merged stack, and the thresholds.

Beyond the tab icon, other procedures in the project probably use the same cast pattern. They still need a look, but I'm keeping this change to these two spots so it stays easy to review.

For testing, a clean build is the first check, since it would catch any overload surprise. After that, a test or a manual run should confirm the drops for each Fortune level. No Fortune gives exactly one item. Level 1 gives one or two, depending on the 0.33 roll. The branch with thresholds 0.5 and 0.75 gives one to three, and the branch with 0.4, 0.6 and 0.8 gives one to four. Each drop should be its own single-item entity. There should be one orb worth 2 outside creative, and creative players should get only the fall-distance reset. The creative tab icon should still be a single portal frame block.